The system-app check in PanelAppUtils.getIsSystemApp compares masked ApplicationInfo flags against hard-coded numbers (1 and 128), with a comment explaining what they mean. This is fragile and hard to read. The check should be written against the flag constants themselves so it is plainly correct on sight.

getIsSystemApp masks applicationInfo.flags with FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, then compares each result to the literals 1 and 128. The comment says those are the flags' bit values, so today the result is right. But the correctness rests on a reader trusting that the literal matches the constant, and a mismatch would quietly make the check always false. I want each comparison to use the same constant it masked with, (flags & X) == X. Then the magic numbers and the comment that explains them can both go. A test of != 0 would also work for single-bit flags, but masking and comparing against the constant reads most directly and stays right even for a multi-bit mask.

Behaviour should not change: the result is still isSystemApp || isUpdatedSystemApp. A test should cover four cases. Neither flag set gives false. Only FLAG_SYSTEM set gives true. Only FLAG_UPDATED_SYSTEM_APP set gives true. Both set, along with unrelated bits, gives true.